The library screen fragment no longer matches the APIs it calls. Its Firebase recycler options builder and several host-activity calls (toolbar reset, header image, usage counter) use names that don't line up with the real builder or the activity, so the screen doesn't build. It should use the same activity and Firebase UI calls the sibling fragments are moving to, so it compiles and behaves like them: the FAB is hidden, the library backdrop is shown, and library visits are counted.

Right now the fragment builds its FirebaseRecyclerOptions with two calls both named `a`. The name is unclear and isn't the FirebaseUI builder API, which uses setQuery with the query and model class, then build. It also calls resetToolbar, setHeaderImage and getUsageStats on the host activity. The sibling fragments (sparks, flow stats, rewards, sport stats) are being moved to hideFab, setBackdropResource, getInfoWeb and trackScreen, and FlowStats and Rewards use hideFab where they had resetAppBar. So the cause is a naming mismatch, not a logic bug. I'll rename the calls in place. I won't add wrapper methods on the activity, because that would keep two names alive for one job. The adapter is currently constructed as FragLibrary. The target class is named FragLibrary$1, which is unusual, and I still need to check that it exists with a (Fragment, options) constructor.

I'm keeping the lifecycle as it is. The adapter is built once in onCreate and set on the RecyclerView on every onResume, because a recreated view brings a new RecyclerView. The library counter goes up in every onStart, so each return counts again. I need to confirm that getInfoWeb() exposes a library field, and that hideFab covers what resetToolbar did in both onCreateView and onResume. A test should pin that the screen builds, that resuming after view recreation reattaches the same adapter, and that each onStart increments the library counter once.